The stitch screen's binding class no longer builds. It still imports the old data binding packages, the old presenter location and the old stitch view model. It also still refers to tool button ids, a root id and model fields that the project has renamed. The binding needs to work against the androidx data binding library, the presenter's current package, the radius settings model and the current view names. The four tool buttons must keep behaving exactly as before: the same alpha, enabled state, click handling and swap icon. Until then, the stitch activity cannot be compiled.

ActivityStitchBindingImpl ties a view model and a StitchEditPresenter to four tool buttons. The model supplies three observables. The first is an ObservableBoolean that dims all four buttons to 0.5 alpha while it is true. The second is an ObservableInt; when it equals 1 the orientation button shows gmd_swap_horiz, and otherwise it shows gmd_swap_vert. The third is an ObservableBoolean, and the buttons are enabled only when it is true and the first is false. When the handler bit 0x10 is set, one click listener is attached to all four buttons. Variable id 21 maps to setViewModel and id 9 to setHandler. Each input owns one bit of mDirtyFlags.

Today every outside reference in this class is stale. The imports point at bare databinding, app.editor2 and models packages. The model type is StitchViewModel, with fields firstState, orientation and secondState. The views are fourthTool, firstTool, orientationTool, thirdTool and stitchRoot. The stored fields are this.viewModel and this.handler. The project now uses androidx.databinding, keeps StitchEditPresenter in app.capture.presenter, and uses RadiusSettings as the screen's model. Its observables are hidden, radius and locked. The views are autoStitchButton, firstIconButton, secondIconButton, thirdIconButton and rootLayout. Because the class references all of these, it cannot compile until each one is updated.

I am keeping the change a mechanical rename rather than reworking the binding logic. The dirty masks (0x29, 0x2a, 0x2d, 0x30, 0x200) and the flag slots 0, 1 and 2 stay as they are. The ternaries and the variable ids 21 and 9 also stay the same. Field and view names are the only things that move. The mapping has to keep each role in place. firstState becomes hidden, which drives alpha and disable. orientation becomes radius, which drives the swap icon. secondState becomes locked, which gates enabling. orientationTool becomes secondIconButton, which keeps setDrawableTop and reads its resources for the icon string, and fourthTool becomes autoStitchButton. The long local variable names, which still mention orientation and firstState, could be renamed too. They are only locals, though, and leaving them keeps the rename easy to check.

The stored fields become mViewModel and mHandler, which should match what ActivityStitchBinding declares now. I still need to check that in the base class, because the segment capture binding still writes this.viewModel. The prefix is probably set per layout, not project-wide. I also need to confirm that RadiusSettings really exposes hidden, locked and radius with the same observable types, because updateRegistration and get() depend on them. The meaning of radius equal to 1 selecting the horizontal swap icon carries over unchanged, and the owner of RadiusSettings should confirm it still holds. The layout's variable types and ids must agree with these names too. Other bindings, such as the crop, toolbar and split ones, are moving the same way in step.

The edge cases stay as they were. A null view model leaves locked false, so all four buttons are disabled. Alpha stays 1.0 and the icon falls back to gmd_swap_vert because the int reads as 0. Registering null still drops the listener the old model's fields had. Passing a value of the wrong type under id 21 still throws on the cast rather than returning false.

A test should bind a RadiusSettings and check three things. With hidden true, all four buttons sit at 0.5 alpha and are disabled. With locked true and hidden false, they are enabled. With radius set to 1, secondIconButton shows the horizontal swap icon, and any other value shows the vertical one. Clearing the model should leave the buttons disabled, at full alpha, with the vertical icon. Setting a presenter should attach its click listener to all four buttons.